The contacts delete adapter has leftover clutter. PerfLogger instances are created in getChildrenCursor and getChildView and never used, and getChildView inflates into a temporary variable for no reason. Clean these up so the code is easier to read, with no change in behaviour.

In getChildrenCursor, a PerfLogger named pl is built at the start and never referenced again. In getChildView, one named l sits unused the same way. They only allocate an object on each call, and getChildView is called often while the list scrolls. The same method inflates R.layout.raw_contact_item into tempView and then copies it straight into v. I drop both loggers and assign the inflated view directly to v. The convertView branch that calls super.getChildView stays as it is.

I'm not adding timing output in place of the loggers. No result was ever read, so keeping them would only suggest measurement that isn't happening. Alongside this I'm removing redundant (View) casts on findViewById in DeleterActivity. If PerfLogger is now unused in this file, its import should go too, which I still need to confirm. No new test is needed beyond existing behaviour: children still render from the same layout, and the delete listener still receives the group's contactId.